On the round-up scan screen, the picked pig's card stays empty and the scan card's header does not list the room's pens. After a pick, the card should show the pig's ear tag, sex and pen, and open the pig so a mistaken pick can be taken out. The header should list the room's pens, finished ones included, so users can see what is done.

In the selection view model, penLiveData is just another name for selectedPig, and pigScanned for pig. The round-up scan buttons read these names. Going by its use, selectedPig holds the current pen, so the buttons get a pen. What they need is the pen's room, so they can list the room's pens with "Also show finished". That room sits in selectedStatus. The fix is to alias penLiveData to selectedStatus instead. I could add a new LiveData, but that would have to be kept in sync with selectedStatus. Making the alias point at the right field is simpler. I still need to check that every reader of penLiveData expects a room and not a pen.

The picked pig's card is a separate job. It is bound in the round-up scan binding, which will watch the selection model's pig and selectedPig directly. That means the alias change does not move the pen shown on the card. Nulls must leave the text empty. The test should type in two pigs and check that each card shows its ear tag and "Pen 1". It should then reject NL-2002 from its card and see Pen 1 with "1 picked" under the finished pens. After sync, it should see NL-2001 sent as selected, NL-2002 as rejected, and the round-up's start uploaded.